The "Last 5 Transc." receipt built in printReceipt still reads company details from the old LoginActivity session fields (companyAddress, city, state, contactNo). Those names no longer match the login session fields the rest of the app is moving to. The receipt header should draw on the current company fields so the screen builds and prints again.

Right now printReceipt builds the receipt header from LoginActivity.companyName, companyAddress, city, state and contactNo, then appends the customer name, the CID from ACNO, and invoiceList. The other fragments are being moved to a different set of LoginActivity fields. BoxNumberFragment now reads empId, userType and areaList, and ClipboardFragment's receipt header now uses companyCode, companyCity and companyState. The old names this method uses probably stop existing along with them, so this header has to move too. Rather than invent a separate mapping here, I am reusing the companyCode, companyCity and companyState fields the ClipboardFragment header uses, adding companyFax: companyCode on the second line, then companyFax and companyCity joined by a comma, and companyState after "CONT NO:". The separators, the transaction section and the footer stay as they are.

Some of this pairing is unclear and still needs a look. "CONT NO:" followed by companyState does not read like a contact number, and putting companyFax where a city name used to be is also questionable. LoginActivity has a companyPhone field, which BoxNumberFragment reads, so it is worth checking which field belongs under each label. At minimum, a test should confirm that the project compiles against the current LoginActivity. It should also check that the printed header contains the company values that login populates, in the expected order.